The render modules, TracersModule among them, spell out fully qualified Minecraft and client class names inline in method signatures and bodies, for example in the onRender parameters and the module-manager lookup. This makes the code noisy and inconsistent with the imports already at the top of each file. The goal is to tidy these files to use ordinary imports with no change in behaviour.

In TracersModule, onRender declares its parameters as net.minecraft.client.gui.GuiGraphicsExtractor and net.minecraft.client.Minecraft. Inside the method it fetches the module registry through com.prilelor.client.core.ModuleManager and com.prilelor.client.NebulaClient.modules(), then checks for an enabled "Tracer Colors" module to override the player and mob colours. Nothing is wrong at runtime. The inline qualified names only make the code harder to read. The fix is to import Minecraft, GuiGraphicsExtractor, ModuleManager and NebulaClient and use their simple names. The override annotation still has to match the base Module signature. Since the types are identical, this is purely a source change.

I'm leaving the class's extends clause, com.prilelor.client.core.Module, fully qualified. It is probably written that way to avoid any ambiguity around the name Module, and I'd rather not rename the supertype in a cleanup pass. The same treatment applies to the sibling ESP modules: SkeletonEsp, MobEsp, ItemEsp, PlayerEsp, Waypoints (including onTick), StorageEsp (BlockPos) and HealthEsp (LivingEntity). I need to check each new import for collisions with existing ones. There are no behavioural tests to add. A clean compile and unchanged tracer and ESP rendering in-game are enough.